When several files are uploaded together through the JS bridge, the upload callbacks can finish at about the same time on different threads and each move the batch along. This sometimes leaves the progress popup and the final result out of step: steps are skipped or run twice, or the error state reported is wrong. The callbacks should advance the batch one at a time so that progress and completion are reported reliably.

In the upload flow, every success and failure callback ends by calling doUploadNext with uploadedSize, the data list, fileUploadPop and the current value of hasError. The failure callbacks first set hasError and refresh the popup through refreshProgress. hasError is an atomic flag, but that only makes each single read and write atomic. The read of hasError.get() and the step that doUploadNext then takes are not one unit, so two callbacks finishing close together can interleave inside doUploadNext. uploadedSize is probably a shared counter too, and those overlapping steps may double-count or skip the completion check.

The least intrusive fix is to wrap each doUploadNext call in a synchronized block on hasError. Every callback can reach that object, so no new lock field is needed, and doUploadNext's signature stays as it is. I could make doUploadNext itself synchronized, but that would lock on the CustomJsBridgeApi instance, which may be held elsewhere, and it needs a look at any other callers. Every call site has to be wrapped: the two failure paths in the branched upload and the success and failure paths of the request that uses setOnResponse. The refreshProgress calls and hasError.set(true) stay outside the lock, so a failure can still be recorded while another callback holds it. That is acceptable because each step reads the flag fresh once it holds the lock. A test should fire several success and failure callbacks at the same time and check that completion happens exactly once and reports the error if any upload failed.